Several MockWebServer-based tests wait for the recorded request with no time limit. If the client under test never sends a request, for example because of a wrong base URL or a swallowed error, the test hangs indefinitely and stalls the whole CI run instead of failing. These tests should fail promptly, with a clear failure at the point where the request was expected.

In this test class, both the audience-matching test and the CLM segmentation test call server.takeRequest() with no arguments. That overload blocks until the server records a request. If something breaks between building the Retrofit service and sending the call, neither test ever returns. The same pattern appears in many other API tests across the modules, including Hermes, push, rewards, translation, PDF, login and the podcast download, so I want one consistent fix everywhere.

I'll switch to the timed overload, takeRequest(10, TimeUnit.SECONDS), and add the java.util.concurrent.TimeUnit import. The timed version returns a nullable RecordedRequest, so I'll apply !! right away. A missing request then fails with an exception at the take, not with a confusing null later when reading path or body. An explicit assertNotNull would also work but adds noise. Ten seconds is generous for a local mock server. The existing assertions on method, path, headers and body stay as they are. The real check is simply that each test still passes and now fails fast when no request arrives.